In the method of IconCoordinate that draws an icon into the atlas, the temporary cropped image is held in a local named `_img`. The underscore prefix is the style used for fields such as `_imageStorage`, so the local reads like a field. It should get a clear local name, with behaviour left exactly as it is.

When the requested width or height differs from the stored image's size, the method copies the top-left width by height block of `_imageStorage` into a pixel array. It then builds a new TYPE_INT_ARGB BufferedImage of that size, writes the pixels into it, and draws it into the atlas at iconX, iconY. Otherwise it draws the stored image directly. The problem is only naming: the temporary is called `_img`, and the leading underscore marks fields in this class, like `_imageStorage`. A reader could mistake it for a field.

I'll rename it `cropped`, which says what it holds, and change all three uses in that branch. I'm not restructuring the branch or pulling the crop into a helper, because the goal is readability with zero behaviour change. Nothing outside the method refers to the local, so no other code is affected. Existing atlas output should stay identical, so no new test is needed.